Exporting assets to an archive has three problems. Two exports running at the same time can mix up each other's file lists and component configs, because the generator keeps its state in shared static fields. Extended profile fields can come out with no group name even when their group exists. And if any selected partner id is unknown, the whole security file is dropped instead of just that partner. Exports should be isolated from one another, should carry correct field group names, and should still include security data for every valid partner.

The generator keeps its working state in static fields, including the file list and `configs`. The first `generateACDL` overload resets those lists at the start of each export so that an earlier run does not leak into the next. That reset only works if one export runs at a time. If two requests overlap, one call can clear or add to the lists while the other is still zipping, and the class comment already says concurrent exports overwrite each other. I will make both public `generateACDL` overloads `static synchronized` so they lock on the class. A cleaner fix would move the state into an instance created per export. That touches every helper that reads these statics, and it risks changing behaviour in code I am not otherwise changing. Serialising the entry points is the smallest change that makes the existing reset correct. Static synchronized locks can be re-entered, so if one overload calls the other, the thread does not block itself. The cost is that a long export makes other callers wait, which is acceptable for this kind of admin operation. I will update the class comment so it says exports run one at a time instead of warning that they collide.

The second problem is in the two loops that build extended fields, one for the enterprise profile and one for partners. Each loop takes `LookupStore.getFieldGroups()` as a `Hashtable<String, String>` and looks up `grps.get(fld.getMetaData().getGroupID())`. If `getGroupID()` returns a number rather than a String, which the cast-heavy lookup suggests, the boxed key never equals a String key. The lookup then always returns null, and every field loses its group name. I will look the name up with `LookupStore.getFieldGrpName(String.valueOf(groupID))` so the key type matches. That also drops the per-profile fetch of the whole table, and the local `grps` variable goes away in both places. I still need to confirm that `getFieldGrpName` returns null for an unknown id, so the documented behaviour that an unknown id gives a null group name still holds.

The third problem is in the security section. The loop calls `ProfileStore.getProfileSummary(ids[i])` and uses the result without checking it. For an unknown id the result is probably null, and the call fails inside the surrounding try, which abandons the whole security file. I will skip any id whose summary is null, so the remaining partners' certificate data is still written. I will also correct the comment to say that unknown ids are left out, not that they abort the file. The existing behaviour of writing the file even when every lookup fails stays the same.

There are some edge cases. Ids with surrounding whitespace are looked up untrimmed for the summary but trimmed for the certificate data. I am leaving that as it is, but I will note it because it could make an otherwise valid id be skipped. A null `getMetaData()` is already guarded in both field loops.

No other file needs to change, as long as `getFieldGrpName` already exists with a String parameter, and I will check that. Callers do not change, because adding `synchronized` leaves the method signatures the same.

Tests should cover three things. First, two concurrent exports with different filters each produce an archive containing only their own components. Second, an exported extended field whose group exists carries that group's name rather than null. Third, a security export with one bogus id and one valid id still produces the security file, with an entry for the valid partner only.